When a user saves a new height or weight and returns to the My tab, the content card keeps showing the old values even though the app fetches the updated health info from the server. The card should show the latest height and weight after every reload. Otherwise users think their edit was lost, and the health section looks stale until the app restarts.

In contentLayout, the single-item content adapter's onBindViewHolder reads height and weight from the healthInfo parameter. That is a final local captured when the adapter is created. The existing comment says later values reach the screen only through field updates in getCustomersHealthInfo. The bind itself, though, always formats the snapshot it was built with. So any rebind after a refresh (notifyDataSetChanged, or the view being recycled and bound again) puts the stale captured object back on the card, overwriting whatever was pushed in. The fix is to have the bind read the fragment's mHealthInfo field instead. Then every bind reflects the current data, and the comment changes to say so. I prefer this to rebuilding the adapter on each fetch, which would churn the delegate adapter list. I also prefer it to patching the TextViews from the network callback, which is the fragile path that fails today.

The edge case is mHealthInfo being null at bind time. I still need to check that it is assigned before the adapter is first bound, probably in the same place that calls contentLayout. The null checks on getHeight and getWeight would not catch that, since calling them on a null mHealthInfo throws. A test should save a new height, have the stubbed customers_health_info return it, and assert that tv_height then reads 175 plus the cm unit.